When the game starts, the background music should begin as soon as the assets load, unless the player has switched music off in a saved setting. Today that promise is not pinned down: nothing checks that a player with music on hears it from the start, or that one who turned it off stays in silence after restarting. The wanted outcome is that loading follows the saved music setting, playing the track once when it is on and not at all when it is off.

The music choice lives in MyData.gameData (setMusic), and the game data is saved as record 0 through GRecord.writeRecord. What MyLoadAssets does with that setting when it finishes loading still needs a look. Probably it either never starts the music or starts it without reading the saved choice. Whatever fix goes into the loading path or GSound has to respect the saved record, not just whatever happens to sit in memory.

For the test, I don't want to depend on real audio, and Gdx.audio is not something the tests play through. GSound keeps its track in a private static field named music, so I reach it by reflection and put a Mockito mock of Music in its place. Then I run both cases in one test. First the saved setting is off, then on. Each time I write record 0, set a fresh MyLoadAssets screen and run two frames. Asserting play() exactly once across both passes covers both failures. Zero calls would mean the music never starts. Two calls would mean it ignores the off setting. Writing the record before each screen matters, because the loader may well re-read saved data instead of the in-memory object.

Frames(2) assumes the load finishes quickly enough to reach the music call. If the loader takes longer, the count would read zero and I would need more frames. The mock stays in the static field after the test, which may affect other tests, so that is worth watching. The other changes move openMenu into GameTest and add saving on pause. They are separate from this one, but they share the same record mechanism.